The campaign code uses misleading names. The timer flag is called booleanEnableTimer in the player and offerEnabled in the layout. The language string is called countdownLogic. The layout's parameters are called presentText and progress, but they receive baseColor and notice. The names should match the campaign variables they carry, so the code is easier to follow and harder to miswire.

CampaignPlayer reads "enables_timer", "base_color", "notice" and "countdown_lang" from the campaign variables and passes them to CampaignLayout. Each value goes through a name that hides its meaning. The flag that gates the OFFER-state countdown is booleanEnableTimer on one side and offerEnabled on the other. The "countdown_lang" string is held in countdownLogic. The layout calls the color and notice values presentText and progress, and hands them on to ProgressBadgeLayout under those names. Anyone reading the code would guess the wrong semantics.

I am only renaming, with no change in behavior. In the player I will use timerEnabled and countdownLang. In CampaignLayout the parameters become timerEnabled, baseColor and notice, and the countdown condition and its comment refer to timerEnabled. The argument order stays the same, so positional calls still line up. I should check for named-argument callers of CampaignLayout, which would break. I should also check whether ProgressBadgeLayout's own parameter names say the same thing. A test is hardly needed. Existing countdown checks for FIRST_OFFER and for OFFER with the flag on and off should still pass.